The class that holds a player's or friend's data (id, grade, name and the like) is called ItemData3, and one of its fields is called level2. Neither name says what it is. Rename them to say what they represent, so that the friend list, chat and gifting code is easier to read and maintain.

Every list of friends or players keeps its entries as ItemData3 and casts them back out of a Vector. This screen does it when drawing rows, reading entry.grade to choose an avatar. The friend list commands do the same, and the gift and remove callbacks and EventHub.session and EventHub.profile hold ItemData3 too. The name tells nothing. In use, the object is a player record: login casts the accepted player to it, and messaging, visiting a farm and requesting player info all key on its id. So I rename the class to PlayerRecord. I also rename level2 to nextLevelExp, since that field probably holds the experience needed for the next level; I still need to confirm that against where it is read.

This is a pure rename, and behaviour must not change. Each cast, field type and constructor parameter has to follow, including InventoryPanel.giveItemTo, YesCommand, SendItemCallback, ItemAction, RemoveItemCallback and ServerActions.onLoginAccepted. Any reader of level2 must switch to the new field name. The check is that the project compiles and that no reference to ItemData3 or level2 remains anywhere, including files that are not obvious.